In ConnectivityHelper.isOnline, the local flags WifiConnected and MobileConnected start with a capital letter. That reads like a type name and breaks the usual Java convention for local variables. They should follow lower camel case so the method reads cleanly. Its behaviour must not change.

Right now isOnline walks the array from getAllNetworkInfo. It sets WifiConnected when a network whose type name matches "WIFI", ignoring case, is connected. It sets MobileConnected the same way for "MOBILE". It returns true if either flag is set. The only problem is naming: both booleans are capitalised like classes, which trips style checks and misleads readers. The fix is a pure rename to wifiConnected and mobileConnected, applied at the declarations, both assignments and the return expression.

I'm deliberately leaving the logic as it is. That includes the nested ifs without braces, the string comparison of type names and the comment saying other connected networks leave the result false. The goal is a behaviour-neutral cleanup. Both names are locals, so nothing outside the method is affected. A test, if one exists, only needs to confirm that isOnline still returns true for a connected WIFI or MOBILE entry and false otherwise.